The gift message view in chat loads its icon through a helper whose name says nothing about what it does. That makes the view hard to read and maintain. The icon should load through the project's named image-loading entry point, with no change in what users see.

Right now bindAttachment looks up icon_img and tip_text inside view, then calls loadImage on aa.a_2.a_3.a with the view's context, myCustomAttachment.src and the image view. It is unclear what that object is or why it has that name. Nothing in this view needs its identity, only the loadImage call. Related code is being moved off similarly opaque helpers in the same effort, for example FlutterPageLauncher moving to ActivityHolder, so I want this call site to use the named loader too.

I am switching the call to app.media.ImageLoader.Holder.instance.loadImage with the same three arguments. The tip text handling through CustomTagHandler stays as it is. I still need to confirm that this loader accepts a nullable ImageView, since icon_img comes from a safe-call lookup and can be null. I also need to check how it handles a null or empty src. A test should pin down that binding an attachment still sends src to the loader for the found image view, and that a missing view does not crash.